When the gain/loss chart gets an empty list of monthly gains, it still shows the bars and keeps the short- and long-term totals from the previous data. If the user then clears a bar selection, the legend shows those old yearly totals again instead of "no data". An empty update should clear the chart and totals, and the legend should stay on no-data.

Right now, when newData is empty, `updateData` stores it in `data` and calls `updateNoData()`, but it does not touch `totalShortTerm`, `totalLongTerm` or the chart. So the bars from the previous non-empty call stay drawn. When the selection callback gets no selected points, it removes the selection annotation and rebuilds the legend from `totalShortTerm + totalLongTerm`. After an empty update, those are still the old sums. The no-data legend is only kept until the user clears a selection, and then stale numbers come back.

In the empty branch I will zero both totals and call `chartView.updateChart` with `StrategyChartMapper.toGainSeries(data)` on the empty list. I keep `taxYear` as it is, because nothing in the empty input gives a new year. Zeroing the totals alone would still show a legend reading 0 realized, which is not the same as no data. So the deselect path also checks `data.isEmpty()`, calls `updateNoData()` and returns early. The sibling chart class needs the same treatment. A test should cover three things: an empty update after a non-empty one clears the series, the totals read zero, and deselecting afterwards still shows the no-data legend.